The view binding for GlobalAnimView does not work as it should. Its fields (marquee, parent, effectGiftAnimView, barrageView, joinRoomAnimView, v_combo, v_common) are each declared with a specific view type, but the lookups that fill them do not hand back views of those types. This probably stops the project from building. Each field should be bound to its view from the layout with the correct type. A missing id, or a view of the wrong type, should produce an error that names the field.

Right now the binding constructor fills seven typed fields by calling Utils.findRequiredView with four arguments: source, an id, a description such as "field 'marquee'", and the expected class. As I understand the Butterknife utilities, findRequiredView probably takes only the source, the id and the description, and returns a plain View. The class argument then matches no overload. Even if it did, the plain View result could not be assigned to fields typed as MarqueeView, RelativeLayout, DMSurfaceView and the others. That mismatch is the cause.

Utils.findRequiredViewAsType takes the same four arguments and returns the view already cast to the requested class. It reports a failed cast using the description, and it still reports a missing id the way the existing comment describes. One alternative is to call the three-argument findRequiredView and cast each result by hand. That would compile, but a bad cast would then throw a bare ClassCastException with no field name. It would also drift from how the other generated bindings are written. So I am switching all seven calls to findRequiredViewAsType and keeping the same ids, descriptions and classes.

The same pattern probably appears in other binding classes in the project, and those still need a look. A test should inflate the real layout, build the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description, for example "field 'marquee'".